The in-app web page screen has several problems. Any http or https link, including links to unrelated sites, opens inside the app's web view, when only pages from the site that was opened should stay there. Mixed content is always allowed. The page's "back" call from JavaScript does not reliably go back. When loading fails, for example with no network, the user cannot retry. Other sites should open in the browser, and a refresh should reload the page.

Right now `shouldOverrideUrlLoading` hands a URL to the system browser only when it is not http or https, so every web link stays in the web view. I will also send links to the browser when the host differs from the host of `mUrl`, comparing `Uri.parse(...).getHost()` with `TextUtils.equals`, which treats a null host without failing. That means subdomains count as other sites, which I accept. Same-host links keep following the existing path in the override, which probably loads them into the view. I am also switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

`directToBack` is a `@JavascriptInterface` method. Those run on the web view's bridge thread rather than the UI thread, so calling `onClickBack()` from there directly is unreliable. I will post it through `mHandler` instead. For retrying, `onClick` gets a case for the refresh button that calls `loadFaqUrl()`. I still need to check that the button is in the layout and has this activity as its click listener.

A Robolectric test should pin down several things. The mixed content mode value must be the new one. A same-host link must stay in the page, shown by the last loaded URL, with no activity started. An other-host link must start an `ACTION_VIEW` intent carrying that URL. Finally, once the network is back after a failure, tapping refresh must load the page.